The business-day cutoff hour is held in more than one field, and they can disagree. The hour read from the "HoursChanged" setting is stored in one place, but the business-date calculation reads a different copy that is only filled in later in startup, after the pellian id and settings are loaded. Until then the business date falls back to the plain calendar date, and other code may see a stale or zero cutoff. There should be one cutoff value, set once from the setting, so every caller gets the same business date from the moment it is loaded.

Today the startup code parses "HoursChanged" through `_parsenumber`, takes its absolute value, resets anything above 23 to 0, and stores the result in the public field `cutoffHour`. `_getbusinessdate` does not read that field. It reads `_cuthour`, which only gets the value near the end of the settings block, in the group of "names the other parts of this class read" assignments. That copy runs after `_getpellianid()` and `loadPellianSettings()`. Any business-date lookup made before it sees `_cuthour == 0` and returns today's calendar date, even when the configured cutoff is, say, 5 and the clock reads 03:00. The class probably also declares `_cutoffhour`, and the fix relies on that existing field. That field is never assigned here, so anything reading it also sees 0.

The root cause is three names for one value. I could move the `_cuthour = cutoffHour` copy up so it runs before the pellian calls, but that keeps the duplication and the same trap for the next reordering. Instead I am removing both `cutoffHour` and `_cuthour`. The parse, the Abs and the greater-than-23 reset all write straight into `_cutoffhour`, and `_getbusinessdate` reads it in both comparisons. That leaves one field, assigned at the earliest point. Before dropping the declarations I need to search the rest of the class and the project for reads of `cutoffHour` or `_cuthour`, since the public field may have outside readers. Those have to move to `_cutoffhour`, or the build breaks.

The behaviour of the calculation itself stays the same. A cutoff of 0 means the calendar day. Otherwise, when the current hour is greater than or equal to the cutoff, the result is today's date with offset 0. Before the cutoff it is the previous date with offset -1. The range stays 0..23: a negative setting becomes positive through Abs, and values above 23 become 0. An unparsable setting depends on what `_parsenumber` returns, which I should check.

A test should pin down these cases. With a cutoff of 5, 03:00 gives yesterday, and 05:00 exactly gives today. A setting of 24 behaves like 0, and -5 behaves like 5. Most importantly, `_getbusinessdate` called during the pellian loading step already honours the configured cutoff rather than the calendar date.